The Easings lookup tables and helpers are named after their sizes, not their meaning. There is an "eight indices" array, a "three indices" array, and findIndex8/findIndex3. Anyone reading the tween and shape editor panels has to work out that one table holds tween types and the other holds tween functions. The names should say what each table maps, so the spinner code reads clearly. No behaviour should change.

Right now both editor panels turn a spinner position into a value by indexing Easings.EIGHT_INDICES for the tween type and THREE_INDICES for the tween function. Going back the other way, they call findIndex8 and findIndex3, which call indexOf on those arrays. These names only give the count of entries, so the reader can't tell which spinner each one goes with. They also go stale if anyone adds an entry. The fix is a pure rename: the arrays become TWEEN_TYPES and TWEEN_FUNCTIONS, and the helpers become findTypeIndex and findFunctionIndex. The contents stay {0..7} and {0, 1, 2}, and indexOf's rule that unknown values map to the first entry is left as it is.

I'm renaming rather than dropping the identity tables and using positions directly, because the comments in both panels depend on the tables. One of them states that spinner order and array order must match, and keeping the tables lets that order change later. Every call site has to change together: the item-selected listeners, the path in setTweenType that resets the function to 0 when the type is 0, and the refresh code in both TweenEditorPanel and ShapeEditorPanel. The ShapeEditorPanel comment names the old helpers, so it needs updating too. Other callers of the old names probably exist, and a project-wide search still needs doing. A test should check that findTypeIndex and findFunctionIndex round-trip every table entry and that an unknown value returns 0.